The generated data-binding classes for the live-TV screens, such as the bottom channel strip, kind items, kind names, buffer loading and channel items, are hard to read and maintain. They extend ViewDataBinding through a constructor parameter of type c_2, call terse methods W, Y, P, S and T, and tag the root view through an R$id class. The comments describing the dirty-flag lifecycle refer to those single letters too. The task is to make these bindings read and behave like standard androidx data binding, with identical runtime behaviour.

At the moment LiveBottomChalBinding takes a c_2 component and maps its views with ViewDataBinding.W into an array of size 2, which is one past the single mapped index. It casts slot 0 to LinearLayout and slot 1 to TextView, then tags the root with R$id.dataBinding. It starts with dirtyFlags set to 1 and calls Y. Its overrides are P, which clears the flag, S, which reports whether the flag is set, and T, which sets the flag and calls Y again. These are the standard roles of mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll, but the names hide that. The @Override annotations only work against a base class that declares the same single-letter methods.

I want to refer to the framework by its public names. That means DataBindingComponent in the constructor, mapBindings and requestRebind for the calls, executeBindings, hasPendingBindings and invalidateAll for the overrides, and androidx.databinding.library.R.id.dataBinding for the tag. I use the fully qualified R so it does not collide with com.coolcat.tv.cr.R, which is already imported for the view ids. A simpler option would be to keep the letters and only add comments, but then the overrides would stay tied to a non-standard base. I also rewrite the lifecycle comment to use the real method names.

This rename affects every sibling binding: KindItemBinding, KindNameBinding, BufferLoadingBinding, ChannelItemBinding and any others. The base classes, such as LiveBottomChalBindingBase, and any callers that pass a c_2 probably need a look as well. Nothing about behaviour should change. A test should pin down that a fresh binding reports hasPendingBindings as true, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that the root view's dataBinding tag returns the binding itself.